Four display bugs need fixing, each with a regression test so it stays fixed. A medication dose of half a tablet should read "0.5 pills". A history chart card with a toggleable legend should show its toggle buttons the first time it is bound, not only later. The progress dots row should resize when the number of dots changes instead of keeping its old width. On the home screen, hiding the header widget should also hide the header's surface background, so whatever sits behind the header shows through. Each of these shows users a wrong or stale screen.

Each of these bugs is small and in a different place, so I want each one pinned by its own focused Robolectric test next to the existing activity tests. In HomeScreenHeader the "background" box applies `.background(PatternTheme.colors.surface)` first and `.alpha(opacity)` after it. Compose modifiers apply from the outside in, so the alpha layer wraps only what comes after it in the chain, and the surface colour is drawn outside that layer at full strength. Whatever opacity the header works out, probably zero when `widgetHidden` is true, never reaches the colour. The fix is to move `.alpha(opacity)` ahead of `.background(...)` so the colour is drawn inside the faded layer. I could instead compute a colour with its alpha already applied, but reordering is the smallest change and keeps a single opacity source for the whole box.

For the header test I don't want to assert on modifier internals. I host the header in a plain ComponentActivity through `setContent`, over a full-size red Box, with `collapsed = false` and `widgetHidden = true`. After `AppHost.settle(1)` I draw the content view into a bitmap and sample the middle column at half of `R.dimen.home_header_max_height`. That pixel falls inside the header's background area, so it should be `Color.RED` when the background is hidden and the surface colour when it isn't. The test needs `PatternTheme` around the header, and it needs a default `HomeScreenHeaderState()` with no-op callbacks.

The medication fix is in the code behind MedicationViewHolder, which I still need to look at. A `Quantity` of 0.5 should read "0.5 pills" in `subtitleTextView`. My guess is that the number is rounded to a whole number or the plural is picked for a count of one. The test inflates ItemMedicationBinding with the app theme and binds a MedicationDose whose quantity is 0.5, so the half-tablet text is fixed exactly.

For the chart legend, ChartCardContentViewHolder probably fills `toggleableLegendContainer` only on a later update, so a fresh bind shows an empty row. The test builds a HistoryCardViewHolder of type Chart with a MainScope, then binds a ChartCardContentViewModel with no data, a 0–10 y-axis and a `Legend.Toggleable` holding one "steps" entry. It then expects exactly one child in the container. This catches both "no buttons" and "buttons added twice".

For ProgressDotsView, changing `totalDots` probably only invalidates, so the view redraws at its old measured width. The setter needs to request a new layout when the count changes. The test measures and lays out the view with 2 dots under AT_MOST specs, switches to 5 dots, and checks `isLayoutRequested`. Laying the view out first matters, because a view that has never been laid out already reports a layout request and would pass for the wrong reason.

Alongside these, other parts of the project are changing too. The survey media handler now falls back to the status code when the reason phrase is blank, as it is over HTTP/2. There is a test for an unsaved contact edit surviving a stop and restart. Some navigation state fields are being renamed, such as `screenState` to `contentState`. None of that affects these tests. Here I only need the new imports and the four new tests, keeping the existing parcel test as it is.